The test room server leaves the anchor out of a live room's user list. In Carol's room only the viewers show up, and her own name is missing. Because of that the app never finds Carol as a gift recipient, so a luxury gift to an anchor who is on the air without a client of her own cannot be sent. The room server should list the on-air anchor alongside the viewers, and the room tests should expect her.

At present the fake room server sends only the connected clients in the user list. The room tests count on that. With Bob and the admin viewer in Carol's room, the admin test waits for m_userList.size() == 2 and taps "在线用户(2)". After the kick it expects one user left. Once the anchor is put in the list whenever her show is on the air, every one of those counts goes up by one: three while two viewers are present, "在线用户(3)" in the online tab, and two after Bob is kicked. The alternative would be to special-case the gift path so it does not need the anchor in m_userList. I don't want that, because a real room includes the anchor, and the app's send logic probably looks up the recipient in that list.

The same shift applies in the other room tests: the audience list, kick, follow, viewer-enter and LiveShowActivityTest. Where a test checks the online tab, it should now find Carol there too. The new luxury-gift test then pins down the behaviour this is for. Alice sends a 3000-coin 游艇 to Carol with no Carol client connected. Her coins drop to zero on the server and in the room, Carol's score becomes 3000, and the chat shows the gift line. A case to watch is an anchor who is not on the air. She should probably stay out of the list, and the server side still needs a look on that point.